In the message dynamics screen, the load-more footer misbehaves. After the first page loads, a later page with fewer than 20 items can still leave the footer showing. Also, returning to the screen clears the data but the list can still show stale rows. The footer should hide once the last page arrives, and resuming should give a clean list.

In onResume I empty mList and request the first 20 items from offset 0, but I never push the emptied list to mAdapter. Whether the adapter holds the same reference or its own copy still needs a look, so I'll call mAdapter.setList(mList) right after clearing. That makes the adapter see the reset no matter how it stores the list. The 802 handler adds msg.obj to mList and then hides the footer when mList.size() is under 20. That only works for the first page. Once mList holds 20 or more, a short later page never hides the footer.

The "no more data" test should be about the page that just arrived. I'll keep the cast result as page, append it, and compare page.size() to 20. One edge case: a first page of exactly 20 still keeps the footer, so the next load-more that returns an empty page is what hides it. A test should check that 20 items followed by 5 hides the footer, that 20 items keep it visible, and that resuming shows an empty list before new data comes in.